The exam size is not defined in one place. The exam view reads it from the controller, while ticket statistics and the ticket data parser hard-code 20, and the parser also hard-codes the first paid ticket number as 14. If the exam length changes, these parts drift apart, and scores, answer counts and ticket numbering go wrong. All of them should follow a single shared value.

ExamingView currently reads controller.EXAM_SIZE in three places: the loop length in createRandomTicket, the question index range in getRandomQuestion, and getExamSize. These lookups go through an instance field, so the value depends on having a controller. Meanwhile TicketStatistic.update adds a literal 20 to allAnswers and divides by 20f for bestResult, and DataParser splits questions into tickets with index / 20 + 14 and index % 20. I want one static source of truth that every class can reach without a controller, so I am putting EXAM_SIZE and FREE_TICKETS_COUNT on MainActivity and pointing all these sites at them. In ExamingView that means importing MainActivity and swapping the three references.

ChallengeExamFragment overrides getExamSize to return a fixed 20 on purpose. It stays as it is, and only its comment is updated to name the new constant. In TicketStatistic, the division has to stay floating point: I cast EXAM_SIZE to float so that rights / EXAM_SIZE does not truncate to 0. The controller's own EXAM_SIZE probably still has users elsewhere, so that needs a look. A test should pin down that 17 right gives 85, and that parser index 20 maps to ticket FREE_TICKETS_COUNT + 1 with qn 0.